The item click handlers that open detail screens name their Intent variable `i`. That single letter reads like a loop counter and is easy to confuse when scanning the code. The variable should have a descriptive name, and the behaviour and the extras passed along should stay exactly as they are.

In the goods click handler, the code looks up the selected GoodsModel by `id` in listData and serializes it with Gson. It then builds an Intent for DetailActivity named `i`, puts "goods_id" as a String and, when the JSON is non-null, puts "goods_json", then starts the activity. The theme fragment's onRecyclerItemClick does the same kind of thing with an `i` aimed at ThemeDetailActivity and four theme extras. Nothing is broken. The single-letter name just hurts readability, especially in a callback that also has `id` and a cast nearby.

I will rename `i` to `intent` in both handlers so they stay consistent. Every use has to change together: the constructor, each putExtra and startActivity. The extra keys, the values, the null check and the target activities must stay the same. No test should change. The only thing to confirm is that each activity still receives the same extras, which checking that both files compile and a quick manual tap-through will cover.